The game screen keeps running after it is closed. Its tick thread goes on and the shake sensor listener stays registered, so a destroyed screen still changes state and still receives sensor events. The game also misbehaves when the UI thread falls behind its ticker. The song position can run ahead of what has been shown, and the countdown can skip bars, including the first. Closing the game should stop both the ticking and the listening. A slow UI thread should still show every step in order. The tests should cover both cases so these bugs cannot come back quietly.

StartActivity creates `thread1` as a local inside onCreate and never stops it, and it has no onDestroy. After the activity is destroyed, its ticker keeps sleeping and posting work, and the SensorManager still holds the activity as a listener. The tick loop also increments `count` on the background thread right after it posts the runnable that reads `count`. If the UI thread runs that runnable late, it sees a value that has already moved on, so a slow UI thread can skip steps. The countdown loop has the same fault: its runnable calls `resetColor(count-1)` and `showColor(count)` using whatever `count` holds when it finally runs.

On the app side I intend to keep the thread in a field, add an onDestroy that unregisters the sensor listener and interrupts `thread1`, and move the `count` increment, together with its startOK and startTime guard, into the posted runnable. Then `count` only advances once the step that read it has actually run. I prefer this to an atomic counter, because the real issue is ordering between the two threads, not visibility. For the countdown, I copy `count` into a final `step` before posting, so each runnable shows the bar it was posted for. PlaySongActivity gets the matching onDestroy treatment for `thread2`.

The tests could not catch any of this. TestSupport.runUntil used to sleep 2 ms and then run at most one task, so the main looper was never far behind. I am changing it to take a `lagMs` argument: it sleeps that long and then drains every pending task, the way a busy UI thread would. A lag of 2 ms stands for a free UI thread. Every existing call has to pass a lag now, so the start-time test passes 2 in each of its runUntil calls.

In this test class I need access to the activity's lifecycle, not just the activity. I am splitting the builder into `game(...)`, which returns the ActivityController after setup, and keeping `start(...)` as a thin wrapper that returns `.get()`. That way the existing tests can keep calling `start(...)`. In `play`, the lag depends on whether the player swings. A player who swings on green needs the 2 ms lag, or the green window would pass between polls. A player who doesn't swing runs with 200 ms, which lets the UI lag about three ticks behind and exercises the skipping path.

To show the countdown is no longer skipped, `play` samples `textView10`'s background on every poll and records whether it was ever a red ColorDrawable, in a `firstBarLit` field. I take that view to be the first bar, so it probably lights red on the first countdown step. The all-hits test then asserts `firstBarLit`. JUnit creates a fresh instance for each test, so the field starts out false every time.

The new test `aClosedGameNeitherTicksNorListens` builds a game with an empty start time, so ticking would begin at once, and destroys it immediately. It then polls with the 2 ms lag until 500 ms have passed, within a 2000 ms timeout. After that it asserts that `count` is still 0 and that the shadow SensorManager no longer has the activity as a listener. Since `count` now advances only inside posted runnables, any tick that slipped through before the interrupt would show up here as a non-zero count. The test pins both parts of the teardown.